The slide-in for the online news info panel (action 0 in OnlineNewsActionRunnable) casts the activity's binding to AvatarInfoBinding every time it touches infoLayout. That cast is noisy and fragile. The code should read the binding directly, with the same animation behaviour.

Right now action 0 takes OnlineNewsActivity's getBinding() result and casts it to AvatarInfoBinding three separate times. It then sets infoLayout's translationY to minus its height and animates it back to 0 over a duration of 2. The casts only make sense if getBinding() returns a general binding type. The sibling GlobalBannerActionRunnable does the same thing with ItemInfoBinding. So probably both activities now expose a typed binding, or are about to, which makes the casts redundant. If the declared type and the real one ever differ, the casts would fail at runtime instead of at compile time.

I'll drop the casts and the now-unused import, and leave the translation math and animation exactly as they are. The comment already notes that nothing visibly moves, so I won't touch that behaviour. I still need to confirm that getBinding()'s return type in OnlineNewsActivity really exposes infoLayout. A compile plus a quick check that action 0 still lays out the panel is enough to verify this.